When the server refuses to delete an album, the app still deletes the album's photo files from S3 and closes the album screen. The album stays on the server but its images are gone. A refused delete should leave the album and its photos as they are, keep the user on the album, and show the server's message.

In the "deleteAlbum" branch of notifySuccess, deleteFilesFroms3() runs no matter what the response says. The pop guard checks requestType.equals("deleteAlbum"), which is always true inside that branch. So a response with a false status still removes the collected paths in deleteFilesList and pops the fragment. The only thing the server controls is the toast text. The fix is to read the "status" boolean from the response and use that single value to decide both the S3 cleanup and the pop. I use optBoolean rather than getBoolean so that a missing status counts as false and does not throw. The toast and the dismissal of MyProgressDialog still run either way, so the user sees the server's message.

A test should feed a response with status false and message "Album is not deleted" after the user confirms the delete. It should then check that the toast shows that message, that the album fragment is still the current screen, and that both object paths for the photo are still in the backend.